Seeking with keys on the letterbox seek bar (media fast-forward/rewind, D-pad) is unreliable. After a key press, the seek listener should get exactly one start and then one end at the stepped position: 5% of the timeline per press, so 15 s on a 300 s stream. That end should arrive once the short key delay has passed, whether or not the seek bar is attached to a window. When a key listener on the seek bar consumes the key, no seek should happen at all. TV and remote users depend on this, and there is no test guarding it today.

Keyboard and remote seeking on LetterboxSeekBarView goes through the inner progression view, player_view_seekbar_progression. A key press should be reported to OnSeekChangedListener as onUserSeekStart and then, after a short key delay, onUserSeekEnd with the new time. I still need to check how the view schedules that delayed end today. If it posts through the view's own handler or a runnable that only runs while attached, a detached seek bar may never finish its seek. I also need to check where the end time comes from. If it is read from the wrong place, for example the position before the step, the end would not match the stepped position.

The other problem is consumed keys. Android calls a view's OnKeyListener before the view's own key handling, and if the listener returns true the key should stop there. If the seek bar's seek logic runs outside that path, for example in a dispatch override or on the inner bar regardless of its parent, a consumer would still trigger a seek. The fix probably belongs in whatever path turns key events into seek calls, so that it respects the normal consume contract instead of special-casing listeners. I'd rather rely on the framework's dispatch order than add a separate "consumed" flag the code would have to keep in sync.

For the delayed end, I'll use a main-looper handler that does not depend on attachment, or otherwise make sure the pending end still runs when the view is detached. Whichever I pick, the end has to carry the position reached by the step. Edge cases: the step is a percentage of the timeline, 5% of 300 000 ms giving 15 000 ms. Rewind from 60 000 should land on 45 000 and fast-forward on 75 000. Bounds clamping at 0 and the duration should probably stay as they are. I should also make sure a single press yields no extra events, since the expected sequence is only start and end.

The test builds a seek bar with a 300 000 ms, non-live timeline (MediaPlayerTimeLine(300_000, 0, false, true)) positioned at 60 000. It records every listener callback and dispatches a key down/up pair on the progression view. Then it idles the main looper for one second under Robolectric, which covers the key delay. The first case attaches the seek bar to LetterboxHostActivity's container and presses fast-forward, expecting start then end 75000. The second uses a fresh, detached bar and presses rewind, expecting start then end 45000.

The last case sets an OnKeyListener that always returns true on the attached bar, presses D-pad right, and asserts that no events are recorded. Asserting the exact event list, not just the last end, pins down that no stray seeking or duplicate end callbacks slip through.